The application class and several neighbouring classes are cluttered. Some imports are never used, some classes are referred to by their full package names in the middle of the code, and there is a misspelled parameter name, "isForegound". None of this breaks anything, but it makes the code harder to read and produces IDE warnings. Tidy it up without changing any behaviour.

In MivorioApplication, the imports for SharedPreferences and java.util.Date are probably unused, but I'll let the compiler or IDE confirm that before I drop them. onCreate calls AppRate through hotchemi.android.rate.AppRate, and attachBaseContext calls android.support.multidex.MultiDex.install with the full package name. I'll import both classes and use the short names. The call order matters and stays as it is: MultiDex.install still runs right after super.attachBaseContext, and the AppRate chain keeps the same install days, launch times, remind interval and message. handleForegroundChange has a parameter spelled isForegound. Renaming it to isForeground is safe because Java parameter names are local, so no caller changes.

Other files get the same treatment. PodcastPreferences and PodcastPreferencesFragment call android.support.v7.preference.PreferenceManager with its full name, so I'll import it. RSSContentActivity implements the raw LoaderManager.LoaderCallbacks type, which I'll make LoaderCallbacks<Cursor> so it matches onCreateLoader. I'll also drop casts that are now redundant, such as the ones on findViewById and getParcelable. I'll leave the key strings alone: "DEFAULT_PLAY_MODE" has to stay identical in both preference classes. Behaviour does not change, so there is nothing new for a test to check. A clean compile and a quick launch to confirm that multidex and the rating prompt still initialise should be enough.